The view binding for TypeFragment calls single-letter ButterKnife helpers (`butterknife.b.c`, `c.c`) that don't match the library's internal API. It also never implements `unbind()` from `Unbinder`. It should compile against ButterKnife and bind `list1` like the other fragment bindings.

Today `TypeFragment_ViewBinding` imports `butterknife.b.c` and fills `target.list1` through `c.c(source, R.id.list1, "field 'list1'", RecyclerView.class)`. It's unclear what `b.c` is meant to be, but the sibling bindings are all moving to the `butterknife.internal` API. That includes `HomeFrament`, `TabFragment`, `ToolFrament`, `SettingFragment` and `SimplePlayer`. So the same call should become `Utils.findRequiredViewAsType`, with the same source, id, description and type. That helper fails with the "field 'list1'" description when the view is missing, which keeps the required-view contract. The class also declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile as is.

I'll add an empty overridden `unbind()`, matching the empty body `ToolFrament` gets. I considered clearing `target.list1` there, but I'll stay consistent with the other bindings. A test should inflate the fragment layout and check that `list1` is a bound `RecyclerView`. It should also check that a layout without `R.id.list1` fails with a message mentioning "field 'list1'".